The Reality Infinity Gauntlet is supposed to clone whatever mob it hits, but it goes by the mob's displayed name. Modded mobs such as the Kree golem, whose names are not their ids, fail to clone. A renamed mob clones as whatever its name says: a zombie named "villager" produces a villager. Hitting a mob should always produce another mob of the same type, whatever it is called.

Right now the procedure builds a "/summon" command from entity.m_5446_().getString(), lowercased, with every character outside a-z, 0-9, underscore, colon, dot and hyphen stripped. That filtering stops a custom name from adding extra command arguments. But the name is still treated as an entity id. "Kree golem" becomes "kreegolem", which has no namespace and is not a registered type. A name tag that happens to match another type's id summons that type instead. The root cause is that a display string stands in for the type.

I'll look up the entity's type with m_6095_() and pass its registry key from ForgeRegistries.ENTITIES to the summon command. That gives a namespaced id that always names the real type, and a custom name never reaches the command at all. The action-bar message keeps showing the display name, so players still see "You cloned: Kree golem". I need to make sure ForgeRegistries is imported. A test should show that hitting a kree_golem yields two Kree golems and the expected action-bar text. It should also show that a zombie renamed "villager" clones into a second zombie with no villager appearing.